Across the app, the fragment manager type is referred to by the unclear name `l1_2`. It appears in imports, fields, parameters and casts in files such as the `ZalteDexPresenter`, the `ZalteDexRouter`, window controllers and transaction helpers. Anyone reading a field like `fragmentRef` or a helper like `newTransaction` cannot tell what it holds without tracing the type. Every one of these references should use the readable name `androidx.fragment.app.FragmentManager`, so the code says what it works with. Behaviour must not change: this is purely about making the code understandable and easier to maintain.

In `ZalteDexPresenter`, the `fragmentRef` field is a `WeakReference<l1_2>`. Three effect branches read it the same way: `ShowOrdersButton`, `UpdateOrdersButton` and `OpenScreen`. Each one casts `fragmentRef.get()` to `l1_2`, checks it for null, and then passes the host to `OrdersButtonHelper.show`, `OrdersButtonFinder.find` or the opener's `open`. The comment on the field already describes it as the host. The type name itself hides that. It is the same type used elsewhere as `fragmentManager` and as the receiver of calls like `z0(this)`, `U(Log.DEBUG)` and `H(view)`.

I want to rename the reference, not change any logic. I'll switch the import to `androidx.fragment.app.FragmentManager` and update the field's generic type and the three local declarations and casts. The cast becomes redundant once the generic is `FragmentManager`. I'll still keep it so this change stays a pure rename, and I can drop it separately.

The same rename has to happen everywhere the old name is used, or the build breaks. That includes `ZalteDexRouter`, `FragmentRegistration`, `FragmentPosition`, `BaseWindowController`, the strict-mode logging, `CardSizeCalculator`, the `Functions` switch, `IxsaViaNotifier`, `Helpers.newTransaction`, the `SettingsResultCallback` override of `k`, `VelvirenFactory`, and the Kotlin `fragmentEvents` helper. Other unclear member names such as `U`, `H`, `z0`, `a_2` and `e1_2` stay as they are, because this work is only about the type name. Some files, like `IxsaViaNotifier` and `VelvirenFactory`, call the value "activity". I'll leave those local names alone, though they probably deserve a look later.

Verification is mainly a clean compile with no remaining import of the old name. A presenter test should confirm three things. `ShowOrdersButton` and `UpdateOrdersButton` still do nothing when `fragmentRef` holds no host. `OpenScreen` still passes the same host to the opener.